The detail adapters that extend BaseDetailAdapter each call the base class's shared actions by different names. Examples are handleWallpaperClick, startSetWallpaper, setWallpaper and applyWallpaper for "set wallpaper", and charge, startCharge and setChargeAnim for the charge animation. The overridden refresh hook also has a different name in each adapter. I want every adapter to use one consistent set of names so the code is easier to follow.

In the dynamic-make adapter, the per-position refresh override is called bindItemAt, while the static adapter overrides bindPosition for the same job. The set-wallpaper button calls handleWallpaperClick, and the charge button calls charge. Other adapters name the same actions differently, and DetailView's newbie dialog calls handleWallpaperClick and applyWallpaper. I am settling on one vocabulary for the base-class API. The refresh hook becomes refreshItem. The ad-gated set action becomes setWallpaperWithAd. The charge/slide action becomes setWallpaperSlide. Download becomes setWallpaperDetail. Decorate becomes onDecorateClick.

I am renaming the call sites rather than adding forwarding aliases, because aliases would keep the naming confusion alive. This adapter's change only touches bindItemAt, onSetWallpaperClick and onChargeClick. The guest, static, dynamic and charge adapters and DetailView need the matching edits. The base class must declare these names, and that still needs a check. A compile is the main test. After that, tapping set-wallpaper and charge on each detail page should still start the same flows as before.